When the developer command "im:<from>:<text>" simulates another IM account messaging the signed-in user, the message carries only the text. A real client also attaches the sender's display name and avatar, so the simulated chat lacks them. The simulated message should include both, so that chat screens show sender details the way they do in real use.

The "im:" branch now splits the argument into the sender account and the text. It then calls nim.send(parts[0], to, 0, parts[1]) for every token holder other than the sender. Apart from the sender account, nothing about the sender's identity goes out with the message, so whatever reads the name and avatar from a message's extension data gets nothing. I'll build a small Gson JsonObject with "name" set to the account id and "avatar" set to a URL under backend.baseUrl() + "/files/avatar-<account>.png". I'll pass it as a new fifth argument to send. That keeps the extension at the call site, where the sender is known, rather than having NimEndpoints invent one.

NimEndpoints.send has to take the extension and put it into the delivered message. Other callers of send probably need updating or an overload, which I still need to check. The avatar file also has to be served under /files for the URL to resolve. A test should confirm that a delivered "im:" message carries the name and avatar fields, and that the sender still does not receive its own message.